Across the fragments and their RecyclerView view holders, view lookups still cast the result of findViewById explicitly, such as (TextView), (ImageView), (LinearLayout), (RecyclerView) and (NestedScrollView). Now that findViewById returns a generic type, these casts are redundant. They add noise, draw lint warnings, and make the binding code harder to scan. The wanted outcome is the same view binding, with the same IDs assigned to the same fields, written without the redundant casts, and applied consistently in every affected class.

In Fragment_Edit_Farmer, init() looks up tv_logo from the activity and then btnAddFarmer, atv_farmer_name, imgRefresh, recyclerView and nvScroll1 from myview. Each lookup casts explicitly. The view holder near the bottom of the file does the same for imgPinLocation, tvFarmerName, llFarmerEdit and ll_add_remark. The casts exist only because findViewById used to return a plain View. Since it became generic, the compiler infers the target type from the field or local variable being assigned, so each cast duplicates information already in the declaration.

The fix is to drop the casts and keep everything else exactly as it is. That includes the IDs, the field names, and the odd-looking pairing of atv_farmer_name with R.id.atv_dealer_name, which I leave untouched because changing it is not the goal here. Inference only works because each result goes straight into a typed field or local. The custom MyAutoCompleteTextView field also infers cleanly. Where a lookup result is chained or passed as an argument, a cast might still be needed, so I check each call site. Every call site in this class is a direct assignment.

The same cleanup applies to the sibling fragments, Fragment_Pin_Location, Fragment_PlaceOrderAddProducts and FragmentTrialVisitList, including their view holders and navigation-view lookups. This keeps the style uniform across the project. Behaviour should be identical, because the compiler inserts the same checked cast at the call site. A ClassCastException from a mismatched layout would simply surface at the same point as before. No new test is needed beyond a clean compile and a smoke test that each screen still inflates and binds.